In the lazy list measuring code the axis names are swapped. The fourth argument of `MeasuredItemFactory.createItem` is called `crossAxisSize`, but it actually becomes the item's spacing along the main axis. Anyone reading or calling it will pass the wrong value. The names should say what the values really are.

Right now `createItem` takes a parameter named `crossAxisSize` and passes it as the fourth argument to the `LazyMeasuredItem` constructor. That slot is `spacing`. The item adds it to the largest child size to get `startOffset`, clamped at 0. So the value is a main-axis spacing, not a size of any kind. The constructor also has its own main/cross mix-up: its third argument (`fixedSize` here) is stored as the cross-axis size, which is the high half of `packedSize`. The child maximum is now the main-axis size, and `LazyMeasuredLine` is being renamed to match. I'm renaming the factory parameter to `mainAxisSpacing` so it lines up with that slot. I'm not moving any values around.

In this file the arguments stay in the same order, so behaviour here is unchanged and callers passing by position need no edits. I'll still check each caller to confirm the value it passes really is spacing. The locals `spacing` (taken from `crossAxisSpacing`) and `count` go into the padding slots, and those names probably need a separate look. A test should check that a negative spacing larger than the child size gives a `startOffset` of 0.